Screens get their watchlist/snackbar view model through a jumble of helpers. There is a top-level `rememberWatchlistViewModel` in `watchlist`, another under `app.snackbar`, one under `snackbar`, and a method on `WatchlistViewModelProvider`, each typed differently. The parental controls settings screen should obtain it the same way as the other call sites, so the codebase has one consistent entry point.

Today `parentalControlsSettings` calls the top-level `watchlist.rememberWatchlistViewModel()` and uses the result alongside the Hilt-provided `ErrorViewModel`. Other screens use sibling helpers from different packages, and their declared types differ as well: `WatchlistViewModel`, and `WatchlistViewModelProvider` used as a type. That makes it unclear which instance or contract a caller gets. The change elsewhere settles on `WatchlistViewModelProvider.rememberWatchlistViewModel(currentComposer)`, with the result typed as `SnackbarController` where a type is written. Here the local is inferred, so I only switch the call and imports: import `currentComposer` and `snackbar.WatchlistViewModelProvider`, and drop the `watchlist` import.

Passing `currentComposer` explicitly is odd for a Compose API. I follow it because every other call site does the same, not because I'd choose it myself. Whatever this screen later calls on `watchlistViewModel` probably has to exist on the type the provider now returns, and I still need to check that. It would be worth a UI test confirming the snackbar still appears from this screen after the switch.